In AlertBuilder, the input field's type is set with bare numbers (129, 1, 2) for the password, text and number kinds. These are hard to read and easy to get wrong. The code should state the intended Android input types by name, with the same behaviour as now.

Today AlertBuilder maps its own InputType enum onto the field with raw integers. PASSWORD passes 129, TEXT passes 1 and NUMBER passes 2, and a null inputKind leaves the layout's type alone. Nobody reading this can tell that 129 means a text class with a password variation, and a wrong digit would slip through review. I want the same values spelled through Android's input type constants: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, TYPE_CLASS_TEXT, and TYPE_CLASS_NUMBER. The resulting ints must not change.

This file already has its own InputType enum, so importing android.text.InputType would clash with it. I use the fully qualified name here instead. InputSheetBuilder has no such conflict, so it can use the import. It gets the same treatment for its five codes, including the signed-number and number-password combinations. A test should check that each inputKind still gives the same field input type value as before, and that a null inputKind leaves the field's type unchanged.